The cart's rent section should handle its expand/collapse state the same way the buy section and the order-summary buy/rent section now do. The section still owns whether it is open, but the content should flip that state itself instead of calling back a toggle lambda. It should also take non-null recommendations and replace handlers so every cart section has one consistent calling convention.

Right now CartRentSection holds a delegated Boolean through `var isExpanded by remember { mutableStateOf(true) }`. It passes the plain value to CartRentSectionContent along with an `onExpandToggle` lambda that writes back. The buy section's new content takes a `MutableState<Boolean>` and its header flips it directly, and the order-summary section now passes `buyExpandedState` and `rentExpandedState` whole. The rent path is the odd one out. I'll keep the state owned here, still plain `remember` and still starting at true, but hold the MutableState itself and hand it to CartRentSectionBody. With the state passed in, the toggle callback can go. Calling the body follows the same invoke-the-result form, `(...)()`, that the order-summary section uses. I need to check that CartRentSectionBody's signature matches.

The body probably expects non-null collections and handlers. So I default `recommendedList` to `emptyMap()` and `onReplaceItemClick` to a no-op. A missing replace handler then does nothing on click, which is what null already implied. Callers whose types changed, like the rent equivalent of CartBuySectionItem, still need checking. A test should confirm the section starts expanded, collapses and re-expands on header taps, and reopens expanded after recreation.